The HUD forecast row does not follow a change of the unit system. When the user switches units, for example Celsius to Fahrenheit, the forecast days keep showing the old units until the weather itself next changes. The row should update as soon as the units change, like the rest of the screen.

ForecastPanelController builds a ForecastPanel inside its view and adds weatherListener to weather.onChange. It feeds the panel weather.forecast.record at init. The listener presumably calls panel.setRecord again, so the panel is refilled only when the weather changes. A change of units leaves the weather untouched, so nothing refills the panel and its values stay in the old units.

The simplest fix is to add the same weatherListener to UnitSystemManager.changeEvent. Refilling from the current record is exactly what a unit change needs, so a second listener or a separate refresh path would only duplicate that logic. dispose() must remove the listener from both events. Otherwise the global UnitSystemManager keeps the disposed controller alive and calls into a dead panel. The class comment should also mention units. I still need to confirm that the listener's body ignores its event argument and does not depend on it coming from the weather. A test should switch the unit system and check that the panel shows the new units without any weather change. It should also check that after dispose(), a unit change no longer reaches the panel.